The ad helper's constant for the second test device id is misspelled as TSET_DEVICE_2, alongside TEST_DEVICE_1. Similar typos exist in the display and image helpers (displyWidth, newWIdth). The identifiers should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In SDGAdViewHelper, the DEBUG branch builds an AdRequest and registers TEST_DEVICE_1 and TSET_DEVICE_2 as test devices. The second name is a transposition typo. It compiles, but anyone searching for TEST_DEVICE_ finds only one of the pair and might wrongly think the second device is not registered. The fix is to rename the private constant to TEST_DEVICE_2 and update its one use in the builder chain. Its value stays the same, so the same two devices still receive test ads in DEBUG.

The same kind of cleanup applies to displyWidth in SDGDisplayHelper.calcItemSize and to newWIdth in the two else branches of SDGImageHelper. All of these names are private or local, so no callers outside these files need updating. Because nothing changes at runtime, a successful build with the existing tests passing is enough to confirm it.